The drawable resource class uses placeholder names such as drawableLowerQ0 through drawableLowerV0 for the aspect-ratio icons and the exposure lock and unlock icons. Code that picks a ratio icon, or draws the lock bitmaps in the focus view, cannot be read without looking up what each number points to. These six entries should have names that say what they are, for example the 1:1, 16:9, 4:3 and full-screen ratio icons and the exposure lock and unlock icons. Their resource IDs must stay the same, so behaviour does not change.

In the drawable resource class, six entries sit among alphabetic placeholders with no meaning: drawableLowerQ0, R0, S0, T0, U0 and V0. The camera fragment's ratio code shows what four of them are. When the largest ratio is SixteenNine it uses R0. In the other cases it uses S0 for FourThree and Q0 for OneOne, and T0 is the generic icon for a default ratio that is not 16:9. FocusView loads U0 as lockDrawable and V0 as unLockDrawable. So these are ic_ratio_1_1, ic_ratio_16_9, ic_ratio_4_3, ic_ratio_full, ic_exposure_lock and ic_exposure_unlock.

I am renaming only the fields and keeping each integer value unchanged: 2131231222 through 2131231225, plus 2131231267 and 2131231268. The compiled resources stay the same, and every lookup still resolves to the same image. I could rename the whole placeholder block at once, but I only know the meaning of these six from their call sites. Guessing at the others would add names that could be wrong, so I leave them alone.

Each renamed field has to be updated at every reference or the build fails. That includes the ratio switch and default branch in CooCameraFragment and the two getDrawable calls in FocusView. Any other users of these fields, or of R$id, R$string and R$dimen entries being renamed alongside, still need a search. The build itself is the main check. A simple test could also confirm that each new field still has its old value, and that FocusView still gets a BitmapDrawable for both lock icons.